When the tunneler mines in the direction handled by case 1 (stepping x downward), the tunnel is lopsided. It reaches `width` blocks to one side on z but only one block to the other, unlike a tunnel that is symmetric around the target block. Also, mined drops always go into the tool's inventory from slot 3, whatever start slot is intended. Tunnels should be symmetric in every direction, and drops should fill the intended range of slots.

In case 1 the outer loop walks x from the hit position down by `depth`, and y spans `height` above and below. The z loop, though, runs from `pos.func_177952_p() + 1` down to `pos.func_177952_p() - width`. So whenever `width` is larger than 1, the side toward positive z is cut short. The lower bound already uses `width`, so the fix is to make the upper bound `+ width` too. I keep the descending direction and the energy and harvestability checks as they are. I should compare this with the other direction cases, which probably already use the `+ width` form.

On the inventory side, the merge range is computed as `tier * 12 + 3` and guarded with `end != 3`. Inside `mergeInventorySlots` the loop starts at the literal 3 and never uses its `start` parameter, and the comment even says so. I make both the caller and the method use `start`: the end becomes `tier * 12 + start`, the guard compares against `start`, and the loop begins at `start`. Slots stay the outer loop, so each slot still absorbs all matching stacks before the next one is tried. Where `start` is set still needs a look; if it is 3, behaviour is unchanged and the hard-coded values simply go away. When tier is 0, `end` stays 3, so whether the guard skips the merge depends on `start`. A test should check that a case-1 tunnel clears z from −width to +width, and that drops land only in slots from `start` up to, but not including, `end`, with overflow handled as before.